Several paging sources and flow collectors import Apollo's ApolloResponse under unclear one-letter aliases such as g and g_2. This makes the response types hard to read, search for and review. The code should refer to ApolloResponse by its real name everywhere.

In ObsessionsSharePagingSource, ApolloResponse is imported as g. The load function declares its holder as a nullable g of FetchProductsByIdsQuery.Data. It then collects the repository flow, keeping the last emission, which stays null if the flow emits nothing. The alias does nothing for behaviour and hides the type from anyone reading or grepping for ApolloResponse. Other paging sources and collectors use the same g or g_2 aliases, so I want to fix them all together and not leave one naming style in some files and another elsewhere.

The fix is to drop the alias, import ApolloResponse plainly, and use that name for the response variable. No name clash seems to require an alias in these files, so keeping a more readable alias brings no benefit. Nothing changes at runtime. The null-on-empty-flow path and the last-emission handling stay as they are. The check that matters is that everything still compiles and that no stray g or g_2 references remain.